The data-binding classes reference the click-callback adapter under several different package paths, including app.ui.click, app.listener, app.click and a bare callback package. This file uses app.ui.click. All bindings should share one click-handler type in one package, so that clicks route consistently and the code builds against a single definition.

ListPanelBinding4 implements app.ui.click.ClickHandler.ClickCallback. Its constructor builds firstClickListener and secondClickListener as app.ui.click.ClickHandler instances with source ids 1 and 2, then calls invalidateAll. Other bindings name the same adapter through app.listener, app.click or callback. The shared handler is settling in app.callback as a final View.OnClickListener. Its onClick forwards to the nested ClickCallback.onClick(int sourceId, View view) together with the stored id. This file has to point at that package.

This file writes the class name out in full in the implements clause and in both constructor calls instead of importing it, so I keep that style and only change the package prefix. Adding an import is an option, but keeping the full name leaves the surrounding code unchanged. Source ids 1 and 2 stay the same, so the dispatch in this class's onClick override should still match them. That override's signature needs a quick check against the new interface. Any other remaining references to app.ui.click elsewhere also need a look. A test should check that clicking each image view calls the matching submit method on the fragment.